The main photo editor has several small bugs. Premium users still see the banner ad, because the code that hides it on resume targets the wrong view. A photo that is both too tall and too wide for the screen gets only one fit step, so it can still overflow the frame. The "blur" effect tile shows the wrong thumbnail. After an undo, committing a new filter or accepting a result from a sub-editor leaves the old redo steps available, so a redo can bring back a discarded state. All four should behave correctly.

In onResume the premium check looks up R.id.bannerAd and hides it if present. The ad sits inside a container, and I expect the lookup either returns null or hides only the inner view, so the banner space stays on screen. I'll hide R.id.banner_container, keeping the null guard. In the fit logic, the width check sits in an else-if after the height check. When the height branch fires it recomputes zoomPercent and calls setNewMaster, and the width is never checked again. Turning the else-if into a separate if lets the width fit run after the height fit. It runs again on the recomputed scaled size, probably through setNewMaster, but that needs a look. The blur tile uses R.drawable.blue, which looks like a typo for R.drawable.blur. I'll check that the drawable exists.

For redo, the editor keeps mUndoPaths and mRedoPaths. Committing a preview with Done pushes the saved bitmap onto the undo stack but leaves the redo stack alone. onActivityResult does the same for results from the crop and other screens. The usual rule is that any new edit drops the redo branch. So I clear mRedoPaths next to the undo push in the Done handler. In onActivityResult I clear it once at the top whenever resultCode is RESULT_OK and data is non-null. That is simpler than clearing in every request-code branch. It also clears on the gallery request 1, which may not push a fresh undo entry, and I think that is acceptable. A cancelled result leaves the redo stack as it was.

Tests should check four things. A wide photo fits the frame to the screen width. A premium user has no visible banner container. After undo followed by a commit or an accepted crop, redo has nothing to restore. The blur tile shows the blur drawable.